The settings screen's title and content pieces are written as raw Function2/Lambda classes whose invoke takes a Composer and changed bits, so they are never marked as composable. That should not be the case. They should be ordinary @Composable content that can be called and maintained like normal Compose code.

RecoveryPhraseTitle is an object that implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed int, ignores both, and emits a fixed "Recovery Phrase" Text. Nothing in it carries @Composable. The Text call depends on the composer only through that hand-written parameter. It is fragile and unlike normal Compose code. I want it to be a plain @Composable operator fun invoke() with no parameters. The Compose compiler then supplies the composer and change tracking. The Text body stays as it is.

I am keeping it as a stateless object rather than turning it into a top-level function. That keeps the existing RecoveryPhraseTitle name for callers. The same conversion runs across the sibling classes, such as SelectNetworkTitleContent, VpnKeyIconContent and the PIN dialog buttons. Each also drops its Lambda/Function supertype and the Composer import. Call sites that invoked these with a composer and changed bits need a look, because they now call invoke() from composable scope. A compile and a render check should confirm the title still shows the same text and styling.